The sync presenter no longer builds now that the shared number helpers have been consolidated under new names elsewhere in the app. It still calls the old decimal utility, price formatter and precision configuration classes. Its paged product sync chain also relies on loosely typed stream stages that do not type-check cleanly. The presenter needs to compile against the current helpers while keeping its behaviour exactly as it is today: the price comparison for advance orders, the formatting of shipping_price, free and due_price when editing or placing orders, and the paged product download.

The presenter drives the startup sync chain and the check, edit, place, print and roam order flows. Several of them depend on the decimal and formatting helpers. The advance-order check compares a cart item's price with the SKU price through DecimalUtils.bigDecimalEquals. The edit-order request converts the shipping price with DecimalUtils.doubleToBigDecimal. It then formats shipping_price, free and due_price through PriceFormatter, using PrecisionConfig.getDiscountPrecision(). due_price subtracts the free amount from the payable total with DecimalUtils.safeSubtract, so a total of 100 with 15 free sends 85. The place-order path formats due_price the same way.

Those helpers have been regrouped across the project. Other callers such as OrderSaleFormatter, MainActivity and ScanFragment now use BigDecimalUtils, PrecisionFormatter and PrecisionAndStrategy in their place. This file still names the old classes, so it has to follow. Here the precision source is called PrecisionConfig, while other files call it PriceConfig. Both fold into PrecisionAndStrategy, and I still need to confirm that getDiscountPrecision exists there with the same meaning. I keep every argument list as it is: formatWithPrecision with its three arguments, formatDecimal with its four, and the false/true flags. The request values must come out byte for byte the same. Only the owning class changes. I still have to check that each method has the same signature on its new class.

RequestParams is used unqualified in the Observable.create blocks that build the order parameters. It is a nested class of ApiClient2. I will import it explicitly rather than rely on however it resolves today. This keeps the emitter types stable across the reshuffle.

The product paging chain is the other spot that does not type-check cleanly. The first concatMap is declared as a Function returning ObservableSource<?>, which leaves the element type unknown downstream. The next stage then expects a List, and its body casts that list to List<Integer> to loop over page numbers. I will declare the first stage as producing ObservableSource<List<Integer>> and the second as producing ObservableSource<NewProductResponse>. That matches what their bodies actually return: page-number lists, then responses from ApiClient2.getOrderService().a for each page. The raw List parameter on the second stage and its cast can stay. Tightening them as well would widen this change without need. I could instead cast at the subscriber end, but precise types on each stage are cheaper and catch mistakes at compile time. Runtime behaviour does not change. The empty-on-failure return in the first stage still ends the chain quietly, and mLoadedPage is still reset to 0 before the requests start.

The edge cases are mostly about keeping behaviour equal. bigDecimalEquals still receives the price built from item.getPrice().doubleValue(), so its null handling and scale handling must match the old helper. Otherwise the advance-order check could start reporting mismatches, or miss them. If doubleToBigDecimal returns null for a null shipping price, the formatter must still accept that input. The same holds for safeSubtract when the free amount is null. I have not verified any of these and need to look at the new helpers. Other files in the project probably still import the old names, and those need the same update.

A test should check that the edit-order parameters keep shipping_price, free and due_price at the discount precision, including the 100 minus 15 giving 85 case. It should check that the place-order due_price equals the payable total at that precision. It should check that a price mismatch on a non-attribute SKU still reports false to the view. It should also check that the paged product sync still requests every page number the first response yields.